In the registration screen, two local names are misleading. The Facebook profile parsed from the intent extra is called `cliente`, though it is a profile and not a client. The date-set listener is called `date`, though it is a listener and not a date. Rename both so the code says what they hold, with no change in behaviour.

In `RegistroActivity`, the JSON from the "facebookProfile" extra is parsed into a `FacebookProfileDto`. It goes into a local named `cliente`, which is then stored in `this.facebookProfile` and passed to `llenarCampos`. At that point no client exists yet, so the name misleads anyone reading the registration flow. The `SupportedDatePickerDialog.OnDateSetListener` object is held in `date`. That reads like a date value sitting next to `myCalendar`, when it is actually the callback. I'm renaming them to `perfil` and `fechaElegida`, keeping Spanish to match the surrounding names such as `llenarCampos` and `txtFechaNacimiento`.

Both are local vals, so the rename only has to reach their uses inside this method. For `cliente` that is the `this.facebookProfile` assignment and the `llenarCampos` call. For `date` it is the `SupportedDatePickerDialog` constructor call. The field `facebookProfile`, the extra key and the dialog setup stay as they are. Nothing observable changes. The existing behaviour is still worth checking: a non-empty profile extra fills the fields, and the date dialog still sets the birth date.